The permission helper class exposes the same operations under several names at once: short one-letter aliases, plural or "create…" variants, and a separately named settings request for activities. Call sites across the app mix these freely, so code like `AndPermission.a(this, 34).a()` is unreadable and easy to get wrong. Related calls also differ between activities and fragments for no reason. Each operation should have a single descriptive name, the activity and fragment versions should be named alike, and every caller should use those names. The runtime behaviour of permission requests must stay the same.

Today AndPermission offers most operations twice or three times. hasPermission has hasPermissions and a(Context, String[]). with(Activity) and with(Fragment) each have an a(...) twin. rationaleDialog has createRationaleDialog and a(Context, Rationale). onRequestPermissionsResult, hasAlwaysDeniedPermission(Fragment, List) and defaultSettingDialog(Fragment, int) each have an a(...) form as well. All of these only forward to the descriptive method. The activity path to the settings page is different again: it goes through settingsRequest(Activity, int), while the fragment path uses defaultSettingDialog. Because of this, callers such as ManagementOfficeFragment, UserInfoActivity and EnterpriseServiceActivity are written almost entirely in one-letter calls, and CaptureActivity uses yet another set of aliases.

The cause is simply that the aliases were never retired. I am deleting every forwarding overload rather than marking them deprecated. They add no behaviour, and overloading `a` on arity and argument types is actively hazardous. For example, a(Fragment, List) and a(Fragment, int) differ only in the second argument, and a(Context, String[]) sits next to a(Context, Rationale). A slip there still compiles and silently does something else. For the activity settings page I am turning settingsRequest into a defaultSettingDialog(Activity, int) overload that still returns new SettingDialog(activity, requestCode). That way activities and fragments read the same. I am also moving the note about show() versus start() into the shared javadoc, since callers use both: the fragment calls show(), and CaptureActivity calls start().

Every call site has to move over in the same step, or the build breaks. That covers ManagementOfficeFragment, UserInfoActivity, EnterpriseServiceActivity and CaptureActivity, and probably other files I still need to search for. The same clean-up reaches the builder and dialog calls at those sites. Permission is driven through permission(...), requestCode(...), rationale(...) and send(). RationaleDialog is driven through setTitle, setMessage and show. CaptureActivity currently ends its request with permission.start(), which should become send() to match the others. I still need to confirm that Permission and RationaleDialog expose exactly those names, and that the single-letter and start() forms there map onto them one-to-one, before switching.

The edge case to watch is overload resolution during the rename. At each site I need to pick the method that matches the real intent, not whatever resolved before. hasAlwaysDeniedPermission has both an Activity and a Fragment overload, so `this` in a fragment must still land on the Fragment one. The request codes used by callers, 17 for the camera request and 34 for settings, must stay the same, because onSucceed, onFailed and onActivityResult check them.

A test should check four things. hasPermission gives the same answers as before. onRequestPermissionsResult still routes to the listener's onSucceed or onFailed with the original request code. The activity defaultSettingDialog gives a SettingDialog whose start() opens settings and returns with request code 34, just as settingsRequest did. The short-named API no longer exists, which the compile itself enforces.